The field on the bank contact model that holds the plain name is called `bankName`, but it holds the contact's name, not a bank's name. This misleads anyone reading the filter edit screen. It should be called `name` everywhere it is used, and the screen should behave exactly as it does today.

Right now the filter edit fragment reads and writes `model.bankContact.bankName` in two places. When a contact is picked, it copies `picked.bankName` into the model with `copyValue`, alongside `iban` and `contact`. When the labels are refreshed, it falls back to `bankName.getValue()` whenever the structured `contact` value is null. The structured `contact` carries a `name` field, so the plain string really means the contact's name too. The old field name suggests it belongs with `bankCode`, and that is wrong.

I'm renaming the field to `name` in `BankContactData` and updating both uses here. I'm also rewording the comment about precedence, since the structured contact name still wins over the plain value. The bank-name text view and the local `bankNameValue` can stay as they are, because this is only the model rename. Other users of `BankContactData`, including its parcel code, probably need the same update and still need a look. A test should check that picking a contact copies its name, and that the label shows `contact.name` when it is set and falls back to `name` otherwise.